The UI test helper's lookup by text or id name searches every shown view, and that includes pages of a ViewPager that are off screen. As a result, tests click or read views on a tab the user cannot see. The screen dump also lists those pages' texts, which makes failure output misleading. A second problem: when an id appears in several places, such as a row's toggle and the form's toggle, tests have to reach in by hand with findViewById and performClick. The finder should ignore pages that are not visible, and tests need a way to say "the KEY view nearest to the view NEAR" as a plain string.

Today `find(String)` walks the windows from topmost down and calls `find(View, String)`. That method returns the first shown view whose text or id name matches the key. The recursion filters only on `isShown()`, and that check is not enough. A ViewPager keeps its neighbouring pages attached and visible, so `isShown()` is true for them even though they sit outside the pager's width. This is why a test such as the comment test could click "comment_LinearLayout" without first switching to the "我的" tab. The view was reachable on an off-screen page. `texts`, which builds the screen dump, has the same blind spot.

I want a geometric test on each child before I descend into it. A child counts as off screen when its right edge is at or left of the visible x offset, or its left edge is at or right of that offset plus the parent's width. For an ordinary ViewGroup the offset is `getScrollX()`. For a ViewPager I compute it as the current item times the sum of width and page margin, not the scroll position. Two things make that the right choice. A freshly clicked tab may still be animating, and the test should already see the target page. Pages are laid out at that stride, so the product gives the target page's left edge. Children with zero width, and parents with zero width, are never judged off screen, so views that are not laid out yet are not hidden by mistake. Using the same `offScreen` check in both `find` and `texts` keeps the screen dump in line with what `find` can reach.

For the ambiguous id, I considered a separate helper taking two arguments. A string form, "NEAR>KEY", keeps `click`, `tap` and everything else that funnels through `find(String)` working without new overloads. The lookup finds NEAR, searches inside it for KEY, and climbs one parent at a time until a match appears or the root runs out. Nearest means the smallest enclosing ancestor, so the row's toggle beats the form's. It splits at the first '>' only when that is past position 0, so a text that starts with '>' still matches literally. A key whose text contains '>' later on would be misread. That is a limitation worth keeping in mind for the strings tests pass in.

To carry both matching and the pager skip without duplicating the walk, I turn the matcher into a `Predicate<View>`. The public `find(View, String)` becomes a thin wrapper, and the text-or-id test moves into `is`. The parent-climbing loop in `click` can reuse the same `parent` helper. That needs imports for `ViewPager` from androidx and `java.util.function.Predicate`.

Tests must follow. The comment test now has to open the "我的" tab before clicking, because the off-screen page is no longer reachable. The timetable tests can drop `onTop(...).findViewById(R.id.type_ImageView).performClick()` plus the manual idle, and use `app.click("上课时间>type_ImageView")` instead. `click` already idles afterward.

What tests should pin down: a view on a non-current pager page is neither found nor printed by `screen()`. A tab switch mid-scroll exposes the new page at once. "NEAR>KEY" picks the KEY inside the smallest ancestor of NEAR when the same id exists elsewhere. A missing NEAR yields null and the usual "no view" assertion.